In the rounded-corner image view, the local variables in onDraw are called pathLeft and rectLeft. That suggests the clip only covers the left side, but it actually covers the whole view. Readers who maintain the view get misled. Give them names that say what they really are, and keep the behavior exactly the same.

At present, onDraw builds a fresh Path on every draw. It adds a round rect to it that covers a RectF from (0, 0) to getWidth() by getHeight(), using the fixed radius on both axes and clockwise direction. It then clips the canvas to that path and calls super.onDraw. The names pathLeft and rectLeft suggest the code only rounds the left corners or handles the left half. It does neither: the rectangle is the full view bounds and all four corners get the same radius. The names were probably left over from some earlier idea, and they are the only real problem here.

I'm renaming them to clipPath and bounds, which say what they hold. I'm not touching the logic, the per-draw allocation, or the radius handling that the comment describes. Caching the path or scaling the radius by density would change behavior, and that is outside a rename. The rendered output stays identical, so no new test is needed. Any existing visual check should still pass unchanged.